When a teacher or assistant opens the answerer tool while a question is already running, the tool starts from its blank setup screen instead of showing that question. Someone who joins late, or closes and reopens the tool, cannot see live submission counts and cannot follow the question to its results. The tool should open on the running question, keep updating with it, and show the results when it ends. Separately, the courseware preview strip on the right does not get a sensible width. It should appear as a fixed-width column at the edge.

Today the answerer control in the activity only hides itself for students and, for anyone else, builds a bare `TeacherAnswererWindow(this)` when `teacherAnswerer` is null. The activity keeps no record of whether a question is in progress. So the window always starts from its setup state, even when the room is in the middle of a question. The class gets this right for students, whose window opens when an answer starts. The gap is only on the teacher/assistant side, where opening is user-driven and can happen at any time.

The cause is that nothing remembers the current question between the start event and the click. I plan to keep a field on the activity, `runningAnswer`, of type `LPAnswerModel`. It gets set from `getToolBoxVM()`'s answer-start and answer-update observables, merged into one stream, and cleared to null on answer-end. All three are observed on the main thread, so the click listener, which also runs there, reads a consistent value. Including updates matters because the model the window is built from should carry the latest state of the question, not just its opening state.

On click, the listener keeps the null-check on `teacherAnswerer`. If `runningAnswer` is null it builds the plain window as before; otherwise it builds the window with the running answer. `TeacherAnswererWindow` needs a constructor that takes the model, opens on its answering panel and subscribes to further updates and the end event itself, so that a late window moves to the result panel on its own. That work is in the window class. I could instead have the window query the view model for the current question when it is built. But I can't count on such an accessor existing on the toolbox view model, and tracking it in the activity keeps the decision next to the control that opens it. The close handling through `EventKey.TeacherAnswererWindow` stays as it is.

Edge cases. If a question was started before this activity subscribed, the field only learns of it if the observables replay or a later update arrives. Whether they do probably needs a look in the SDK. A window that is already open is unaffected by the field. After an end event the field is null again, so the next open gets a fresh setup screen. Student users also run these subscriptions, which is harmless because their control is gone.

The preview window is currently added with `WRAP_CONTENT` width and `MATCH_PARENT` height at `Gravity.END`. Its content is probably a list that does not measure well under wrap-content. I'll give it a fixed `DisplayUtils.dip2px(this, 180)` width instead, so it shows as a steady column on the right.

A test should add an assistant to the answerer scenario. Once the question is running and two students have submitted, the assistant opens the tool. The answering panel should be visible with "参与人数：2，已提交：2". After the teacher ends the question early, the assistant's result panel should become visible too, which shows the late window follows the question rather than only showing a snapshot.